The slider in this card builds its 0 to 300 value range with a custom ValueRange wrapper instead of the standard Kotlin float range that the slider API expects. The range should be the standard closed float range so the slider accepts it and keeps its 61 stops, 5 apart.

Right now the card content lambda reads the current value from the IntStateHolder, then builds its slider range as new ValueRange(0.0f, 300.0f) before the remembered-value block. The comment says the design relies on range 0..300 with 59 steps, giving 61 stops 5 apart. The slider's value-range parameter is probably typed as ClosedFloatingPointRange, which a bespoke ValueRange object does not satisfy. I build the range with RangesKt.rangeTo(0.0f, 300.0f) and type the local as ClosedFloatingPointRange, which means importing kotlin.ranges.ClosedFloatingPointRange. RangesKt is already imported. I do not write my own range implementation, because the library helper already yields exactly the standard type.

The bounds stay 0.0f and 300.0f, so the step comment still holds. I still need to check where valueRange is passed further down, and whether the ValueRange class has other users or can be deleted in the other files being touched. A test should confirm that the slider gets a range starting at 0 and ending at 300, and that snapping with 59 steps lands on multiples of 5, including both ends.